The Revelio settings callbacks still call the logging builder's old call-site method. The logging API now uses a different name for recording an explicit log site. These callers need to move to the current API so the settings code compiles and keeps logging.

In CallerIdAndSpamConfirmClickListener, onClick gets an info-level LogBuilder from RevelioSettingsFragment.LOGGER. It sets the call site by hand, with the class path, an empty method name, line 396 and the file name "RevelioSettingsFragmentCompat.java", and then logs the confirmation message. The builder API now takes this explicit site through withInjectedLogSite, so setCallSite here is out of date. I keep the same four arguments and the same message, so the log output should not change. The register call that follows stays exactly as it is.

The other listeners and error handlers for these settings get the same rename. Where they use logFormat, they switch to log with format arguments. One of them, CallerIdAndSpamValueSavedListener, also has its setChecked call replaced by a call named k; that name is unclear, so I should check its meaning. Any other callers of setCallSite still need a look. A test should confirm that confirming the dialog logs at info level with site line 396 and then registers the setter.